The reactive types in this codebase go by unclear names like `t_2` instead of the RxJava type they stand for, which makes code such as the video history fragment's paging hard to read. Every reference should use the real RxJava `Observable` name so readers know what they are looking at.

In this fragment the page loader builds its emission with `t_2.just(...)`, passing either an empty list or a `subList` of `historyItems` bounded by `max` and `maxPage`. It then chains `.f(300L, MILLISECONDS)`, subscribes on `Schedulers.io()` and observes on the main thread. The `t_2` import hides that this is plain `io.reactivex.Observable`. The same name is used across the project, for example in the message, block and upload interfaces and in `CCApi`. In the other files `b_2` and `d_2` stand for `Completable` and `PublishSubject`.

Here the fix only touches naming: I swap the import and the call site to `Observable`. The paging bounds, the delay and the schedulers stay the same. The single-letter operators like `.f`, `.t` and `.m` are still unclear, and I leave them for a separate pass. That keeps the rename mechanical and consistent across files. The real check is that it compiles everywhere, because any leftover `t_2` reference will break the build. A test of the paging should still emit the same slice, including the empty list when `maxPage <= max`.